The BDF container classes, the list and the dictionary, carry a full grid of typed accessors: required and optional getters for booleans, longs, raw bytes, lists and dictionaries. Most of them probably have no callers. That makes the classes larger and harder to maintain than they need to be. Trim both classes down to the accessors the codebase actually needs. Keep the behaviour of those that remain unchanged.

Right now each typed getter in BdfList and BdfDictionary comes in a pair. A required version such as getLong calls require on an optional version such as getOptionalLong, which in turn goes through the static helpers asLong, asRaw or asType on BdfDictionary. I'm dropping the boolean and dictionary accessors entirely from both classes. I'm also dropping getOptionalLong, getOptionalRaw and getOptionalList from both, and getRaw from the dictionary. The string accessors stay as they are. Where a required getter survives but its optional partner goes, I inline the helper call into the require call rather than keeping a private optional method, since the indirection would serve nothing. So BdfList.getLong becomes require(BdfDictionary.asLong(getItem(index))), and getList uses asType with BdfList.class.

The static asRaw helper on BdfDictionary has to stay even though the dictionary's own getRaw disappears, because BdfList.getRaw still relies on it. The semantics must not move: a missing, null or wrongly typed item should still end in a FormatException from require, and asLong should still do whatever number handling it does today. Every caller of the removed methods across the project still needs a look, along with any tests that exercise them. Tests should pin down that getLong, getRaw and getList on the list, and getLong and getList on the dictionary, return correct values and still throw on wrong types and absent entries.